Two download tasks, one in KnowledgeCentreAdapter and one in RecordingAdapter, close their streams in a finally block with the same hand-rolled loop. DemoAdapter already has quiet-close logic for this. The two copies should go so that closing streams quietly lives in one place and cannot drift between downloaders.

Today the finally block of the download in KnowledgeCentreAdapter builds an array of output, input and fileOutputStream. It closes each one that is non-null and swallows any IOException. Then it deletes the partial file if part is still set. RecordingAdapter repeats the same loop for fos, in and fileOut. DemoAdapter already has a private static closeQuietly that, from its visible start, checks for null and then calls close inside a try. The simplest fix is to widen it to package visibility and call it three times, in the same order as the array, so output is still flushed and closed before the streams under it. I'd rather do this than add another helper class, because the behavior already exists there.

The java.io.Closeable import becomes unused here and goes. IOException stays, since other code in this file probably still needs it; I'll check. RecordingAdapter drops both imports. A test should pin down that a partial download still has all non-null streams closed and its part file deleted, even when one stream is null.